The group-sharing screen's navigation callbacks have names that do not describe what they do. They read like terminal-client actions: "connect", "open SFTP", "open settings", "show help", "search query changed", "logout". In fact they switch between the move-hosts, chain-hosts, confirmation and result steps, show a sharing error, and finish with success. This makes the sharing flow hard to follow and easy to wire wrongly. Each callback should be named for the sharing step or outcome it stands for. Behaviour must not change: the same fragments, the same error dialog, and the same activity results.

Today GroupSharingViewModel drives the flow through the NavigationCallbacks interface, and GroupSharingActivity implements it by swapping fragments in sharing_fragment_container. The names do not match the behaviour. onOpenTerminalClicked shows GroupSharingFragment, the move-hosts step. onOpenSftpClicked shows MultikeyInfoFragment2, and onConnectClicked just delegates to it. onDisconnectClicked shows HostsSelectionFragment once every host is saved. onOpenSettingsClicked shows SharingProgressFragment when onShareConfirmationRequired fires. onShowHelpClicked shows SharingResultFragment after a successful share. onSearchQueryChanged receives the error message and opens the dialog whose OK button finishes with RESULT_CANCELED. onLogoutClicked is the one path that sets RESULT_OK. Someone reading the view model cannot tell which step a call leads to without opening the activity.

I want to rename the callbacks after the moment the view model raises them, not after the widget that might trigger them. That gives showMoveHostsScreen, showMoveChainHostsScreen with showMoveChainHosts delegating to it, showMoveResult, showShareConfirmation, showSharingResult, showSharingError and onDoneClicked. onOpenUrl and onCloseClicked already fit, so I leave them alone. I could instead add new methods and keep the old ones as forwarding aliases. But the misleading names would survive, and the interface would double in size for no caller's benefit. A straight rename across the interface, the activity and the view model is cleaner, and the compiler flags any call site I miss. The showMoveChainHosts/showMoveChainHostsScreen pair stays a pair to keep the change behaviour-neutral. Merging them can come later.

Nothing about the bodies should change. The fragment classes, the fade animations and the error dialog stay as they are, and so do the result codes, with RESULT_OK only from the done path. The interface parameter for the error method is still called query while the activity checks it as "message". That mismatch is harmless in Java, though I might tidy it. Any other class that implements NavigationCallbacks, or calls these methods outside the view model, still needs a look. The same goes for tests or mocks that refer to the old names.

A test should pin the mapping from view-model events to callbacks. onShareConfirmationRequired should store the continuation and request the confirmation step. A successful share should recount nested hosts, start a full sync and request the result step. onError should pass the message through unchanged to the error callback. onDoneClick should reach the done callback, and the activity should then set RESULT_OK.